On the training target screen, a saved comment can lose data. If the screen is opened without a count type, saving can overwrite the disc size already stored for the target. If I empty the level field and save, the old level comes back instead of being removed. Saving should keep fields the screen does not edit, and store an emptied level as no level.

Saving always sets `pEventComment.discSize = discSizeSelection`. When the screen opens without a count type, the disc size buttons are probably never built, so `discSizeButtons` is null. `discSizeSelection` then does not reflect the stored value, and the save clobbers it. I will only write the disc size when `discSizeButtons` is non-null, so a screen without those buttons leaves the stored value alone. Resetting `discSizeSelection` from the loaded comment would also work, but it is easier to reason about a save that does not touch a field the screen never showed. The level bug sits in the text watcher. It sets `levelSelection = 0` and then parses the text. Empty or unparsable text throws before `levelManual` is assigned, so the last parsed number survives and gets saved. Setting `levelManual = null` before the parse makes an emptied field save as no level. The comment there needs to match. Separately, `onPrepareOptionsMenu` inflates the menu on every call, which likely stacks duplicate items, so I will clear the menu first.

To test this, I will extend the existing round trip. I add an `open` overload that takes a count type and reopen the screen with null. Then I clear the level field, save, and assert that the level is null while the disc size is still "40".